The database file name hard-codes the version string "4l" in two separate path helpers, one for internal and one for external storage. When the database version changes, both spots must be edited by hand, and a miss makes the two locations disagree. The version should come from one shared, app-wide value.

Right now MetroDatabase builds the database file name by formatting DATABASE_OUT_NAME with the literal "4l". It does this once in the internal-path method and again in getExternalDBPath_legacy. The comment says "4l" gives "metroplanner_v4l.sqlite" and that the external copy uses the same name, so the two call sites have to stay identical. Keeping the literal in each place makes them easy to drift apart. The same kind of cleanup is happening across the app, where magic numbers like the interstitial delay, the line-R id and the 4am day change are moving into App. So I'll point both format calls at an App.MP_DB_VERSION constant rather than adding a private constant here.

For that to work, App.MP_DB_VERSION must be a String equal to "4l" so the generated file name doesn't change. I'll also import App. A check should confirm that both paths still end in the same file name as before.